The tweet-success toast in SNSManager looks up its text with a bare number, 11. Nobody reading it can tell which message that is, and it silently breaks if the text table is reordered. The lookup should name the "tweet complete" message it means.

Both posting paths in SNSManager call LanguageManager.getText(11) after twitter.updateStatus succeeds. One is the plain text tweet. The other builds a status with status.media("test", file). The 11 is a magic index into the localized text table. The reader has to go look up that it is the "tweet complete" string, and any reordering of entries in LanguageManager would quietly show the wrong toast. I'll give that index a named constant on LanguageManager, TWEET_COMPLETE, and use it at both call sites.

The other option is a dedicated accessor per message. That would be a bigger API change, and getText(int) probably has other callers that should move to named constants the same way, so those need a look. The constant must keep the value 11 so behavior stays identical. A simple test can check that getText(LanguageManager.TWEET_COMPLETE) returns the tweet-complete text in each supported language. Failure handling is unchanged: exceptions are still only printed.